The streetlight location screen reaches its small helpers (connectivity check, coordinate string building, marker title text, app context lookup, hiding the keyboard) through a scattered set of utility classes and method names. The other location and map screens are being moved onto one shared set of utilities, and this screen is not. It even checks connectivity two different ways in two places. I want this screen to use the same shared helpers as its siblings, with no change in behaviour. That way the old scattered helpers can be retired, and all location screens behave the same way.

Right now the streetlight fragment pulls in `ContextProvider` and `FormatUtils`, plus older entry points on `NetworkUtils` and `KeyboardUtils`. Coordinates for address validation, matched searches, light searches, previous-location searches and the GPS analytics parameter are all built with `FormatUtils.formatCoordinates`. The marker title goes through `FormatUtils.toDisplayText`. The coarse-location permission check gets its context from `ContextProvider.get()`. The keyboard is dismissed with `KeyboardUtils.hide`. The odd one out is connectivity: `validateAddress` calls `NetworkUtils.isNetworkAvailable` while `searchStreetlights` calls `NetworkUtils.isNetworkConnected`. Two names for one check in a single class is exactly the drift I want gone.

The sibling screens settle on a common vocabulary, and I'll use it here too. `ServiceRequestLocationFragment`, `CityInfoFragment2` and `ParkSrLocationFragment` use `NetworkUtils.isConnected`, `ResourceUtils.getContext()`, `ViewUtils.coordinateComma` and `KeyboardUtils.hideKeyboard`. So this fragment gets `ResourceUtils` and `ViewUtils` in place of the `ContextProvider` and `FormatUtils` imports, and every call site moves to the shared name. For the marker snippet, the shared counterpart of the display-text helper is probably `ViewUtils.getSpokenText`; I'll confirm it handles the same input. I'm not adding wrappers or aliases that keep the old names alive. That would leave two paths to the same helper and defeat the point of retiring the scattered utilities.

Argument order is the main thing to get right. The comments here already say coordinates go longitude first. The GPS, previous-location and light searches pass longitude then latitude, and the matched searches pass `coordinate?.x` then `coordinate?.y`. I'll keep every argument exactly as it is and only swap the callee. `coordinateComma` probably joins its two values with a comma, as the old formatter did. I still need to check that its output format, such as number precision and separator spacing, matches what the backend expects.

Nullability needs a look too. Several call sites pass nullable values: `coordinate?.x`, `coordinate?.longitude`, and `context?.getString(...)` for the snippet. `KeyboardUtils.hideKeyboard` receives a nullable `View` from `view?.findViewById`. The sibling fragments already pass nullable coordinates to `coordinateComma`, which suggests it accepts them. I'll confirm the behaviour on a null input, though, because `searchGpsCoordinates` assigns the result to a non-null `String`. The same goes for `getSpokenText` with a null title and for `isConnected` with a null context. Both connectivity branches must still show the no-internet `MessageDialog` and return early.

Beyond this file, the other location screens move the same way, and other callers of the old helpers probably exist elsewhere in the project. Once nothing references `ContextProvider`, `FormatUtils`, `isNetworkAvailable`, `isNetworkConnected` or `KeyboardUtils.hide`, those can be removed, but that needs a project-wide search first. The marker-id bookkeeping after `addMarker`, which `onMarkerClick` depends on, stays untouched.

Tests should pin down the observable contract rather than the names. A test should check the coordinate string sent for each search type: matched, lights and reversed, with longitude before latitude. It should check that with no connectivity, both `validateAddress` and `searchStreetlights` show the no-internet dialog and make no request. It should check that a streetlight marker's title is still the formatted `street_light_marker_title` text. A null-coordinate case for the formatter is also worth covering.